PosterLoadTask in app.calendar and its sibling Compose restart lambdas refer to Function0, Function2 and Unit through unclear package names (lg, vf). They should point at the standard Kotlin types instead, so the code reads clearly and agrees with the rest of the app.

Today PosterLoadTask implements Function2 from the lg package and imports Function0 from lg and Unit from vf. The @Override comment on invoke also cites lg.Function2. These names are unclear and don't say what the types are. Other restart lambdas use different aliases again, such as functions.Function2, core.Unit, app.functions.Action and app.types.Unit, so one concept has several spellings. I'll import kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, and update the override comment to match. The invoke body and the fields stay as they are.

Changing one file alone would leave PosterLoadTask's declared interface mismatched with whatever still calls it as lg.Function2. So the same change goes through ToggleTask, ReleaseDateFilter, ScreenLoadTask, RowLoadTask, PlaybackConfig, SettingsApplier and the others. In ChannelOperation, the Action field and constructor parameter become Function0. Any leftover references to the old packages still need a search. A compile of the whole module is the real check, with a test that invokes each restart lambda with a Composer and an Integer.